Progress callbacks registered per url with the image client's interceptor are only dropped when a response body is read to its end. When a request fails or a body is closed early, the callback stays in the static map. That leaks callbacks and may report stale progress on later loads. Callbacks should be cleaned up in those cases too.

Today `FileCacheHelper.intercept` calls `chain.proceed` directly. If that throws an `IOException`, the entry in the static `callbacks` map for that url is never touched. When the response succeeds, the body is wrapped in a forwarding source that reports percent read and drops the callback only once the body ends. If the consumer closes the body before reaching the end, for example on a cancelled load, the callback lingers. Since the map is a static `ConcurrentHashMap`, these entries can pile up. A later request for the same url could also pick up an old callback.

I'll catch the `IOException` around `proceed`, remove the url's entry and rethrow, so the failure still reaches the caller unchanged. I'll also override `close` on the forwarding source to remove the entry before delegating to `super.close()`. If the body has already ended, that removal probably does nothing harmful. I'll update the class comment to match.

Tests should check that the entry is gone after a failed call, after an early close, and after a full read.